Icon and banner sizing code gets height from one helper, foundation.Sizing, and width from another, foundation.SizeModifiers. Each file imports both. Sizing should come from SizeModifiers alone, so width and height use one consistent entry point and the extra import goes away.

Right now BackIconContent builds its icon modifier by chaining SizeModifiers.width on Modifier.Companion with widthDp(11), then wrapping the result in Sizing.height with widthDp(18.5). The same split shows up in the location, menu, close, drawer-close, premium and go-premium icons and in the banner image. Each of those files imports foundation.Sizing only for that one height call. I want height to come from SizeModifiers next to width, so I will switch each of those calls to SizeModifiers.height and drop the Sizing import. I still need to check that SizeModifiers has a height(Modifier, float) overload that behaves the same as Sizing's.

The sizes and arguments stay the same: widthDp(11) and widthDp(18.5) here, and the same widthDp or heightDp values in the other files. The call chaining, the flags passed to Icon, the content descriptions and the tints also stay as they are, so rendering should not change. Other files that are not listed may still use Sizing, so I will search for remaining references before deciding whether Sizing itself can go. A test should check that the icons still measure at their previous dimensions, for example 11 by 18.5 scaled by widthDp for the back icon.